The video widgets stopped compiling because the colour palette's members were renamed from lowercase to PascalCase (black, white, transparent became Black, White, Transparent). The video square's "current video" and duration badges still use the old names. They need updating so the module builds again, with the same look as before.

VideoSquare draws one of two badges in its bottom-end corner. One is the uppercased "current video" label and the other is the duration text. Both sit on a half-transparent black background and use white text. They reach those colours through AmaliaColors.black.alpha50 and AmaliaColors.white. The palette now exposes Black and White as PascalCase members, so these references no longer resolve. The fix is a straight rename at each use: Black.alpha50 for both backgrounds and White for both text colours. The alpha50 extension, padding, alignment and typography stay as they are.

I won't add a compatibility alias back into the palette, because the other video widgets are being moved to the new names anyway. StateLabel's background and the gradients in VideoHero and VideoPreview already go through the same rename. A full build of the module is the real check here. A screenshot test of both badge branches would confirm the colours did not change.